PromoCodeViewModel still reaches the promo code through a Java-style getter call on the promo code engine. It should read it as a plain Kotlin property, the way the related promo code and questionnaire code is being converted. That keeps the booking flow consistent and idiomatic.

The view model reads the current promo code in two places. One is the combine that builds the visual from the payment method's promo code, the engine's promo code stream and isPromoCodeLoading. The other is onToggle, which takes the stream's current value, flips presence via onPromoCodePresentToggle(!promoCode.isPresent()), and tracks the toggle. Both go through promoCodeEngine.getPromoCode(). Neighbouring code is moving to property access: the visual factory now reads code, message, threshold, isApplied and applied as properties, and the questionnaire repository exposes bookingQuestionnaireObservable. This file should follow the same pattern and use promoCodeEngine.promoCode.

I'm changing only the access form, not the behaviour. Both call sites need updating, otherwise one stale getter call stays behind. Since onToggle reads .value, the property probably has to be the same state-holding flow, so I should confirm in the engine that it is exposed with that type. Existing tests and mocks that stub getPromoCode() probably need updating. A test should check that toggling still sends the inverse of the current presence and tracks that same promo code.